Our activities and fragments keep downcasting the `success` payload of view-model results with `as`, for example `as ArrayList<SchoolBean>` or `as User`. Those unchecked casts hide the real payload types, draw compiler warnings, and could crash at runtime if a payload's shape changes. Callers should get a correctly typed `success` straight from each result, so observers read it with no casts at all.

In SchoolListActivity, the school-list observer casts `it.success` to `ArrayList<SchoolBean>` twice: once to find the default school and store `current_depName`/`current_depId`, and again for `adapter.setList`. The `changeMyUseSchoolResult` observer casts it to `User` before reading the token. These casts are probably there because the result wrapper's `success` is declared loosely rather than with the payload type. The fix belongs in that wrapper and the LiveData declarations: make the result generic, declare each LiveData with its concrete payload, and the casts become redundant. The alternative of adding `@Suppress("UNCHECKED_CAST")` at each site only hides the problem. One site in ExamTypeActivity already does that.

Once the types flow through, I drop the casts here and the now-unused `User` import. Behaviour must stay as it is. Every school is still checked for `isDefault`, and the list is replaced whether or not one is found. A blank token still keeps the stored one. Smart casting after the `!= null` check needs `success` to be a stable `val`, which I still need to confirm in the wrapper. The same cleanup applies to HomeFragment, InputStudentGradeActivity, ManualEntryActivity, AddMatchPeopleActivity and EditExamActivity. A compile without unchecked-cast warnings is the main test, and an observer test should confirm the default school is still stored.